The trend chart activities share base-class fields whose names don't say what they hold. The tab-title array is called statusText. The omission data list is exitingFullScreen. The per-row issue labels are refreshTask. The statistics rows are currentPageIndex, and the game info object is chatInfo. Anyone reading the Kuai3 chart code, or any of the sibling chart screens, has to reverse-engineer each field before touching row counts or the "新" latest-issue marker. These fields should carry names that match their contents. Behaviour should not change: same tabs, same rows, same labels, same statistics.

Right now the Kuai3 chart fills statusText with its two tab titles. When exitingFullScreen has entries, it does the following in order:
- It clears refreshTask.
- It builds rows through buildChartRows, which appends one formatted issue string to refreshTask per omission model.
- It clears currentPageIndex and optionally calls buildStatistics.
- It either tags the last label with "新" or, when hasNewIssue() is true, appends a label for the previous issue, taken from currentIssue and chatInfo.gameCode.
- It sizes the grid from refreshTask.size(), adding four when currentPageIndex is non-empty.
The logic is fine. The names are the problem. A list of issue strings called refreshTask, and a list of statistic rows called currentPageIndex, read like a task handle and an integer.

These are inherited fields, so the rename has to happen in the base TrendChartsActivity. Every subclass that touches them has to move at the same time: the 3D, PaiLieSan and Klsf activities at least, and probably others. Otherwise the build breaks. For each field I'll pick a name that states its contents:
- tabTitles for the tab-title array
- omissions for the omission model list
- issueLabels for the row labels
- statisticRows for the statistics rows
- gameModel for the object that supplies gameCode

I'm choosing a plain rename over something more structural, such as wrapping labels and rows into one object, or moving the "新" tagging into the base class. The Kuai3, 3D and PaiLieSan code share that tagging pattern, but folding it up would change control flow and make the rename harder to verify. A pure rename can be checked mechanically.

The comments need the same care. The javadoc on buildChartRows says it appends to refreshTask so rows and labels stay parallel. The note about four extra rows names currentPageIndex. Both have to follow the new names, or they'll point at fields that no longer exist. Beyond the classes shown, I still need to check the base class, the remaining subclasses, and anything else reading these fields, such as adapters, the full-screen toggle, and the tab strip. An IDE-wide rename is the safest way to catch all of them.

The edge cases are in what must not shift:
- issueLabels can outnumber the built rows by one when a new issue is pending, because the previous-issue label is appended rather than the last one being tagged.
- The clear-before-build order has to stay. buildChartRows appends, so skipping the clear would double the labels on every tab switch.
- On the face tab, buildChartRows still expects each code to split into at least three numbers.
- Both setData calls still pass the same lists in the same argument positions: the bannerInfo call with models and statisticRows, and the chartGrid call with statisticRows and issueLabels.

A test should pin down the resulting state rather than the names:
- For a fixed omissions list on the Kuai3 and-value tab, issueLabels holds one formatted issue per omission, and the last one carries the "新" suffix when hasNewIssue() is false.
- With hasNewIssue() true, there is exactly one extra trailing label, and rowCount grows by four only when statisticRows is non-empty.
- Running the same data twice gives identical label lists, which confirms the clear still happens.